The moment detail screen still calls helpers that the rest of the app is moving away from. It sends analytics through SensorsLogHelper, opens profiles through PageRouter, builds the delete confirmation with ConfirmPopupUtil, shows toasts through ToastUtil.show, and reads FollowEvent fields directly. Other screens already use UiLogHandler and PopupDialogs. The fragment should use the same shared logging, navigation, popup, toast, keyboard, time-format and follow-event interfaces as the rest of the project. Its visible behaviour should stay the same: the tracked events, profile opening, delete confirmation, comment sending and follow state display.

Today the fragment sends its three Sensors events through SensorsLogHelper.instance.sendEvent. Those are the like tap, the comment write and the detail pageshow in onCreate. Avatar taps in both comment levels and the area icon go through PageRouter.openUserProfile. The own-post delete prompt is built by ConfirmPopupUtil.createConfirmPopup and shown with showPopupWindow. Toasts use ToastUtil.show. The follow subscriber reads followModel.message and followModel.followed. Other screens already call UiLogHandler and PopupDialogs, so this fragment is the odd one out and has to follow the shared APIs.

Most of the work is renaming calls, keeping the same arguments. Each event call becomes UiLogHandler.getInstance().postEvent with the same SensorsLogSender event and JSON payload, and that import replaces the SensorsLogHelper one. Profile opens go through Navigator.openUserDetail. The delete prompt uses PopupDialogs.createConfirmPopup and then show(iv), so it still posts REPORT_SQUARE on confirm. The toasts in the empty-comment check, in checkError and in the follow subscriber use ToastUtil.postToast. The follow state comes from getFollowMessage() and getFollowState(). The relative timestamp uses TimeUtil.formatRelativeTime. I could wrap the old helpers in adapters instead, but that keeps the old names alive. Calling the shared interfaces directly is simpler and matches what the other screens do.

A few call shapes change, not just their names. KeyboardUtil.hideKeyboard now takes a view, so I pass activity.currentFocus. That can be null if nothing has focus, so I need to check that hideKeyboard accepts null. Navigator.openUserDetail appears to need a non-null context. The avatar handlers already have ctx from a let block. The area icon click used the local context that updateList had already null-checked, but I still wrap it in context?.let. The presenter is constructed as DetailsPresenter, and it must still satisfy SquareCommentCallback, since initView and every callback use it. updateList now takes a non-null MomentsModelList to match the DetailsView contract. The existing data != null check becomes redundant but does no harm.

The follow click moves out of an inline lambda into a FollowClickAction that takes the data and the fragment. It is passed to noRepeatClick through the named action parameter. That class has to reach followModule from outside the fragment, which is probably why followModule and commentAdapter become internal rather than private. The comment in onCreate still matters: followModule must exist before updateList wires the click. The action should still call submitFollowEvent with the context, the user, the user's udid and "MomentsDetails".

One edge case needs a careful look. The send-comment gate is switching from CommonConfig.instance.isLogin() to isFirstPay(). The else branch still starts SelectLoginActivity, and the task is meant to keep behaviour the same. So before I settle on this I have to confirm that isFirstPay() really is the check that matches logged-in status in the new config. If it is not, users could be sent to the login screen wrongly, or could send comments without being logged in.

Tests should pin down several things. Each of the three events is posted once with the same keys, including page "moment_detail" and authorCountry. A whitespace-only comment still shows the square_details_toast1 message and sends nothing. A failed load shows its toast and then finishes the activity. A FOLLOW_EVENT with state true sets the boy_click background and the following text. Tapping an avatar or the area icon opens the user detail for the right user. Hiding the keyboard must not crash when no view has focus.